When the vocabulary test screen saves a result, it goes through RxJava with short, unclear names: `rx.g_2`, `rx.c.o`, `e.d()`, and the calls `.d`, `.p`, `.b`. Other classes are moving to the standard RxJava API. This class should do the same, so the save path is readable and matches them, with no change in behaviour.

Today `saveResult` builds its chain with `RpcClient.get("/rpc/studys")`. It sets the scheduler with `.d(e.d())` and maps the `BSStudys.Client` to an Integer through an `o<BSStudys.Client, Integer>` whose `call` wraps the throwable it catches in a `RuntimeException`. It then subscribes with a `g_2<Integer>`. These names are unclear. Other classes are switching to `subscribeOn(Schedulers.io())`, `map` or `flatMap` with `Func1`, `observeOn`, and `Subscriber`, plus `RpcClient.observeClient`. So this class should follow that pattern and stay consistent with them.

I'll call `RpcClient.<BSStudys.Client>observeClient("/rpc/studys")`. The explicit type witness is there so `map` receives a typed client. I read `e.d()` as the IO scheduler, because the other classes swap it for `Schedulers.io()`. `.p` becomes `map` and `.b` becomes `subscribe` with `Subscriber<Integer>`. The imports change to match. The body of `call` and the `Subscriber` callbacks stay as they are, including the empty `onCompleted`. A test should confirm that the save still runs off the main thread, and that an error thrown inside `call` reaches the subscriber's `onError`. `RpcClient.observeClient` needs to accept a String path, which I should check.